The colour line chart renderer ignores stepped mode. With stepping turned on, each segment is still drawn as a straight diagonal from one point to the next instead of a horizontal step followed by a vertical rise. The coloured band that should be closed on the last visible entry is also often left open. Stepped coloured line charts should render correct steps and close that final band.

When a segment is drawn, the code puts e1 in the first two slots of mLineBuffer and e2's x and scaled y in slots 2 and 3. It then calls drawColorLinerHandler with the colour for index j, so every segment is one straight line even when isDrawSteppedEnabled is true. For a step I need two lines: a horizontal one from e1 to e2's x at e1's height, then a vertical one at e2's x from e1's height to e2's height. That means filling slots 2 through 7 in the stepped case and keeping the current two-slot form otherwise. I still need to check that mLineBuffer holds at least 8 floats and that drawColorLinerHandler draws all four points when stepping. The fill branch splits a segment where it crosses zero by finding the intersection on the diagonal. That intersection is wrong for a step, so I skip the split when stepping. The segment then falls through to the colour of its starting index.

Separately, the band close on the last visible entry checks preColor > 0. Android colour ints with full alpha are negative, so this check probably fails for most opaque colours and the band never closes. I compare against -1 instead, which is probably the "no colour yet" marker. The catch is that opaque white is also -1 as an int, so white probably still won't close, and that needs a look. Tests should cover a stepped chart's segment geometry, the skipped zero split, and closing with an opaque colour.